The expandable group used on the threshold settings screen has its naming backwards. The method named for collapsing actually shows the rows, the one named for expanding hides them, and the public state flag reads true when the rows are hidden. Anyone calling the class, such as the settings fragment that re-applies a group's state, has to remember the inversion, which invites mistakes. The names should describe what actually happens to the rows. The on-screen behaviour, including the first click hiding the rows, must stay exactly as it is.

Right now `ExpandableItem.collapse()` walks the rows and makes every GONE row VISIBLE, sets the arrow to `ic_arrow_up` and sets `expanded` to false. `expand()` does the reverse: it hides VISIBLE rows, sets `ic_arrow_down` and sets `expanded` to true. `onClick` calls `collapse()` when `expanded` is true and optionally scrolls via `scrollView`. Otherwise it calls `expand()`. The logic is consistent with itself. Only the words are swapped, so the flag really means "collapsed" and each method does what the other's name says.

I could keep the names and flip the bodies and the flag's meaning instead. That would change what every caller gets and risk altering behaviour. Renaming the field and swapping the two method names leaves every branch and side effect as it is. The flag still starts false, so the first click still hides the rows. Each method still touches only rows in the matching visibility, so if no row matches, the icon and the flag stay unchanged. The scroll still happens only on the path that shows the rows and only when `scrollView` is non-null. I also update the comments so they match the new names.

The field is public, so every caller must follow. `updateGroup` in `ThresholdSettingsFragment` calls the method that shows the rows when the flag is false and the one that hides them otherwise. I rename its parameter from `view` to `group` because it is not a View, and I fix the comment in `onCreate`. Other uses of the flag or the two methods elsewhere in the project still need a search. A test should pin down the behaviour across clicks. The first click hides the rows, shows the down arrow and sets the flag true. The second click restores the rows with the up arrow and clears the flag. `updateGroup` re-applies whichever state the flag holds.